Page-load results from our WebView client are unreliable in two ways. If something goes wrong after a page has already been reported (for example a listener throws, or the cookie logging fails), the page gets reported a second time as a failure, so callers see success followed by failure for the same load. Also, an HTTP error on any subresource request can mark the page as failed when its URL matches the finished page. We want exactly one result per finished page, and only main-frame HTTP errors should count as failures.

In onPageFinished, everything runs inside one try block. It turns on image loading, computes success from failingUrl matching the finished url, calls onPageResult, loops over interceptors calling onLinkClick, and logs cookies. The catch logs the throwable and calls onPageResult(webView, false) unconditionally. So when a listener or the cookie lookup throws after onPageResult has already run, the caller gets a second call, this time with false. I'll track a local flag that is set right after the first onPageResult call, and have the catch only report false when that flag is still unset. Throws before reporting, such as in the settings step or the success computation, still produce one false result. I prefer this to moving the listener loop and logging outside the try, because the loop and logging still need protecting from exceptions, and it keeps onPageResult's existing order ahead of the listeners. One corner case: if onPageResult itself throws, the flag is never set and the catch calls it again with false. I leave that as it is.

In onReceivedHttpError, any status in 400..505 sets failingUrl from request?.url, whatever the frame. I'll also require request?.isForMainFrame == true, so subframe or resource errors never touch failingUrl. The null request case stays safe because the comparison with true fails. The comment needs updating to match.

Tests should check three things. A throwing listener gives exactly one onPageResult call, with true. A failure before reporting gives one call with false. A non-main-frame 404 whose URL equals the page URL no longer marks the page as failed, while a main-frame 404 still does.